The data-binding implementation classes call library helpers through short, unclear names: `sIncludes.a(...)`, `TextViewBindingAdapter.A(...)` and `ViewDataBinding.d5(...)`. Nobody can tell what these calls do when reading the code. The calls should use the descriptive names of the androidx data-binding API, so the binding code can be read and maintained without guessing. The behavior must stay exactly the same.

In this flagged-message binding, the static initializer registers the `chat_message_bubble_include` layout at index 5 under root 0 through `sIncludes.a(...)`. In `executeBindings`, the description and title texts are set through `TextViewBindingAdapter.A` when their dirty-flag masks (0x241L and 0x221L) are hit. At the end, `ViewDataBinding.d5(this.chatMessage)` runs the included bubble's pending bindings. The comments already say what two of these calls do, and the sibling login binding classes use the same three calls. So the fix is to call the readable members, `setIncludes`, `setText` and `executeBindingsOn`, and keep every argument, mask and ordering as it is. I'm not adding wrappers or aliases, because they would only add a layer of indirection over calls the library already names.

Other binding classes need the same rename. Where they use them, `TextViewBindingAdapter.C` becomes `setTextWatcher` and `TextViewBindingAdapter.a` becomes `getTextString`. The single-letter `a()` on the `InverseBindingListener` instances is a separate override, and I'll check it before touching it. One comment in the password binding still refers to `TextViewBindingAdapter.A` and probably needs updating. A compile of all binding classes is the main test. A UI check should also confirm that texts still show, that two-way edits still write back, and that the included layouts still bind after the parent.